Analytics counter IDs are hardcoded as bare numbers (e.g. 6873 for the hot-circle click) across adapters, activities and fragments. That makes them hard to read, audit or change. Each counter should reference a named, centrally defined ID so its meaning is clear.

In IndexHotCircleAdapter the click listener calls CountUtils.incCounterAsyn(6873) before it checks whether the entry is the "全部" item or has circleId "0". The number says nothing about what it counts. Elsewhere the same literals repeat: 3790L appears in both HotTeahcerListAdapter and ModernBigNameLayout. A typo or renumbering would then have to be caught by hand in every place. I want one shared holder of named IDs in the common package. Here I reference MofangConstant.CIRCLE_MAIN_CIRCLE_CLICK instead of the literal, which keeps the value in one place and names what it records.

The counter must still fire for both entry kinds, before the branch, so only the argument changes and the call stays where it is. Some call sites pass int literals and others long ones. The constant's type has to suit incCounterAsyn wherever it is used, and that still needs a look. Its value must stay 6873 so reporting keeps working. A check should confirm each named constant equals the literal it replaces, and that tapping either kind of circle entry still increments that ID once.